Several static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 helper class still use meaningless parameter names such as str, i, i2, strArr and z. Readers of the remote user info constructor, the EditorInfo MIME type setter and the keyboard navigation cluster setter cannot tell what each argument means without looking up the platform API. They should be renamed to descriptive names, with no change in behaviour.

The overloads named m in this class are thin pass-throughs to platform APIs. The one that builds MediaSessionManager.RemoteUserInfo takes (String str, int i, int i2). Its doc comment already says the order is package name, pid, uid, but the signature does not reflect that. The EditorInfo overload assigns strArr to contentMimeTypes. The AppBarLayout overload passes z to setKeyboardNavigationCluster. Callers and maintainers have to infer meaning from the targets. I'll rename the parameters to packageName, pid, uid, mimeTypes and isCluster, taken from the platform semantics and the existing comments.

Renaming Java parameters changes neither the signatures nor the overload resolution, so callers of m need no edits. Argument order must stay exactly as it is, especially for the two ints in RemoteUserInfo, which are easy to swap. I'm not reordering anything, only the names change. The other overloads, such as the Map-based TouchDelegateInfo one, keep their names for now. No new tests are needed beyond compiling, since behaviour is identical. A quick check that the doc comment still matches the new names is enough.